The bbs bean classes, HomeMenuBean among them, mark their properties with an annotation named b_2 from package x1. Its purpose is unclear from the name, and it is not plain that the JSON parser honours it. That leaves nobody sure the wire names such as "menudata", "isshow" or "typeicon" actually reach the fields. The wanted outcome is that every bean declares its JSON key with the parser's own field-name annotation, fastjson's JSONField. The key strings and property types must stay exactly as they are, so parsing home-menu data stays dependable and the code is readable.

Today HomeMenuBean is a @Keep, Serializable Kotlin class of nullable vars. Each var carries @b_2(name = "..."), with the key matching the property name exactly, from "type" and "channelId" through "articleId" and "typeicon". Only type and isshow are Int?. Everything else, including counts like click and weight, is String?. The annotation's intent is plainly a JSON key mapping, but the name b_2 says nothing about that. I also cannot tell from the name whether fastjson actually reads it. If it does not, mapping in this class probably still works by property name alone. The sibling beans would break, though, because their keys differ from the field names: Replies maps "effectiveNums" to effectiveNum, and FollowHeaderBean maps "authorid" to authorId.

The fix is to import com.alibaba.fastjson.annotation.JSONField and replace each b_2 usage with JSONField, carrying the same name string. In HomeMenuBean every name equals its property, so I could drop the annotations here entirely. I would rather keep a one-for-one replacement. It keeps the class consistent with the other beans, pins the key explicitly if someone later renames a property, and avoids any change in behaviour beyond the annotation itself. I am not touching the types. The string-typed weight and the string flags stay as they are, since retyping them would change how callers compare and parse them.

One detail to confirm is where a Java annotation like JSONField lands on a Kotlin var with no use-site target. It should end up on the backing field. I still need to check that fastjson picks field-level JSONField up for both parsing and serialising these properties. If it does not, @field: or @get: targets would be needed. The classes are @Keep, so field names should survive shrinking, but the rules for fastjson itself still need a look.

The same swap has to happen across the other bbs beans: EventListBean, TransformCoordinate, Replies, CommentListBean, FollowHeaderBean, CityDailyListBean (a Java class), TagBean and EventBean, including its nested PartakeMemberBean. RefreshBean has a similar unclear import, t8.b_2, used as the type of state. It should become RefreshState, with RefreshState.None as the default. Afterwards I should search the project for any remaining x1.b_2 or t8.b_2 imports. Several doc comments still talk about "b_2 names", and those probably deserve a later wording pass.

A test should parse a JSON sample containing every HomeMenuBean key and assert that each property is filled. It should check that type and isshow come through as integers and that weight remains the raw string. Serialising the bean should emit the same keys. For the beans whose keys differ from their fields, the test should confirm that "effectiveNums" and "allNums" land in Replies, and that "authorid" and "realavatar" fill FollowHeaderBean. A bare RefreshBean() should still hold RefreshState.None with a dataSize of 0.